The spin wheel stops responding in a few everyday situations. If there are no spins left and the user closes the offer dialog with Back or by tapping outside it, the spin button does nothing afterwards. A signed-out user who taps spin is sent to Login, but on return the wheel is dead, and a spin may be used up. The same happens on the lucky-number wheel. Rewarded Unity ads pay out even when skipped or failed. Sound players build up on every resume and spin. The wheels should always respond again, and rewards should follow only completed ads.

In MainActivity the rotate handler uses the `checkrorate` field, probably to block a second tap while a spin or its dialog is in progress. Two paths never set it back. When no spins remain, a Dialog with `btn_ok` is shown, and only that button's handler continues the flow. If the user cancels the dialog instead, nothing restores `checkrorate`, so every later tap is ignored. In the signed-out branch the handler starts Login but then falls through to `spin_count--` and writes the new count to PreferencesHelper under `Constant.PREF_SPIN_KEY`. That spends a spin that never happened, and the flag stays blocked.

For the cancel case I want to attach an OnCancelListener to the dialog rather than call `setCancelable(false)`. Blocking Back on an offer dialog would annoy users, and resetting the flag on cancel keeps the current dismiss behaviour. For the Login case I set `checkrorate = true` before starting Login and return at once, so the count is never touched. Lucky_no has the same two paths. Its ask-for-a-number dialog needs the same cancel listener, and its signed-out branch needs the flag reset. The spin-count bookkeeping there looks different, so I only reset the flag and do not add a return.

MediaPlayer handling leaks. `onResume` creates new `mediap` and `btn_click` players without releasing the old ones. The spin-end code also recreates `mediap` after `stop()` in both the "Oops!" branch and the points-added branch. I release each old instance before creating a new one, and null-check in `onResume`, because the fields are empty on the first resume. The same applies to StartActivity's `onResume`, and to Lucky_no's `CreateSpinsound` and click player. Releasing in `onPause` instead would be cleaner, but it would change more lifecycle code than this fix needs.

The `point` TextView is static in MainActivity, Lucky_no and StartActivity, and `setPoint()` is a static method that writes into it. A static view keeps an old Activity alive and can update a detached view. I make both instance members in all three classes. Any remaining static call like `MainActivity.setPoint()` elsewhere will then fail to compile and still needs a look. The calls inside these activities already run on the instance. `coin`, `mDatabase` and the others stay static for now.

The Unity `onUnityAdsFinish` handler calls `PassrewardActivity()` whenever the rewarded placement finishes, whatever the result. I add a check that `result == UnityAds.FinishState.COMPLETED`, here and in StartActivity, so skipped or errored ads grant nothing. The interstitial branch stays an empty no-op.

Tests should pin down the flow a user would hit. In SpinWheelTest, with spins set to 0, tap rotate, press Back on the dialog, idle briefly, tap rotate again, and assert that the offer dialog is showing again. LuckyNumberTest gets the same back-then-retap check for the ask dialog. A new test should open Lucky_no signed out, tap rotate twice, and expect Login both times, which proves the wheel answers after returning. Back should still finish the activity. A check that the spin count is unchanged after the signed-out tap in MainActivity would also be worth having.